The status-bar setup in InputNumbersActivity, and in many other activities, declares local StatusBarTint.Factory variables that are never read. They add noise and may trigger unused-variable warnings. The setup should read cleanly with no dead locals, and behavior must not change.

In the status-bar block of this activity, `factory` and `paddingFactory` are both assigned `StatusBarTint.FACTORY` and then ignored. The padding call reads `StatusBarTint.statusBarHeight` directly, and the tint calls go through `tint`. The two locals only hold a reference to a static field, so dropping them should not affect the view lookup, the padding, or the toolbar setup. The same dead pattern appears across many activities. I want to clear it everywhere, not in just this one, so the code stays consistent.

I could route the padding through the factory instead, as GuideAppLockActivity does with `getStatusBarHeight()`. That would change more than needed, so I will leave the static field read as it is. No test is really needed. A build that compiles cleanly with the same padding behavior is enough, and a quick check that no other code in these methods uses the removed names.